The Kotshi adapter for StoredAccessToken is written against a set of in-house look-alike types from the `common` package: the registry, reader, writer, adapter base, name options and token enum. The rest of the app uses the real Moshi API. Because of this, the adapter does not line up with what Moshi actually hands it and cannot plug in as a genuine Moshi adapter.

It should read and write StoredAccessToken through Moshi's own reader, writer, adapter and registry types. The JSON it accepts and produces, including how explicit nulls are handled, should stay the same.

Right now the adapter imports `AdapterRegistry`, `TokenReader`, `TokenWriter`, `ValueAdapter`, `NamedValueAdapter`, `ErrorMessages` and `TypeFactory` from `common`. It builds its field-name table with `TokenReader.NameOptions.of(...)` and checks for nulls with `TokenReader.TokenType.NULL`. That happens both at the top of `fromJson` and in the branches for fields 3, 6 and 7. Those branches skip an explicit null and otherwise call `nextString`.

Those `common` types are not Moshi's. Moshi calls `fromJson` with a `com.squareup.moshi.JsonReader`, whose nested types are `Options` and `Token`, not `NameOptions` and `TokenType`. So the adapter's signatures and constants are out of step with the library it is supposed to serve. The sibling adapters for AchievementList, JwksApiResponse, ClassDetails and WeightCategoryWithData have the same mismatch and are being moved to the same targets. Keeping them consistent matters.

The option I'm taking is to point each import at the real type and alias it back to the local name the body already uses. For example, `com.squareup.moshi.JsonReader as TokenReader`, `JsonWriter as TokenWriter`, `JsonAdapter as ValueAdapter`, `Moshi as AdapterRegistry`, `o.MissingFieldHelper as ErrorMessages`, and `common.NamedAdapter as NamedValueAdapter`. `TypeFactory` now comes from `shared`.

I could rename every use in the body instead, but that touches far more lines in a file full of encoded string calls where a slip is easy to miss. The only body edits left are the ones where Moshi's nested names really differ: `NameOptions` becomes `Options`, and `TokenType` becomes `Token`. `CharCursor`, `BlockState` and `CipherClasses` stay on `common`, since nothing here suggests they belong to Moshi.

`Options.of` takes varargs. The call already passes the names as separate arguments, so no spread is needed here, unlike the WeightCategoryWithData adapter, which built an array. The order of names must not change, because the `when` branches map index 3 to the token, 6 to the application id, 7 to the user id, 8 to the data access expiration time, and so on.

`Token` is an enum, so the identity comparison with `===` still works. `nextNull<StoredAccessToken>()` should resolve against Moshi's generic `nextNull`. I still need to check that `o.MissingFieldHelper` and `common.NamedAdapter` expose the members this file calls, and that the `toJson` side lines up with `JsonWriter`.

A test should round-trip a fully populated StoredAccessToken through Moshi and get an equal object back. It should also feed a top-level JSON null and expect null. Finally, it should give explicit nulls for the three optional string fields and confirm they stay null without throwing, while the next field in the object is still read correctly. That last check confirms `skipValue` kept the reader aligned.